The Wi-Fi dialogs are hard to read because they use bare magic numbers for Android constants. They pass 8 to setVisibility, -1 for the window width and height, and 17 for the gravity, with comments that explain what each number means. They also cast the result of every findViewById call explicitly. I want these written with the framework's named constants and without the redundant casts. Behaviour must not change: same full-screen centered window, same hidden connecting panel, same view lookups. The aim is to make the code readable without side comments that can drift out of date.

Today WifiPasswordDialog sets up its window in onCreate. It assigns -1 to the width and height of the window's LayoutParams and 17 to gravity, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. In bindWifiInfo, the connecting panel clsConnecting is hidden with setVisibility(8), and the comment there notes that 8 is View.GONE. Every view lookup casts explicitly, for example (TextView) findViewById(R.id.tvWiFiName). The code works, but it depends on the reader trusting the comments. WifiSystemDialog has the same pattern in its window setup and in its two button lookups.

The fix is to use the named values: WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. These are the exact constants the numbers stand for, so the values passed stay identical. The comments that only translated the numbers can then go, while the comment about looking up views before bindWifiInfo stays because it explains ordering, not a value. This needs imports for android.view.Gravity and android.view.View; WindowManager is already imported. For the lookups I drop the casts and rely on the generic findViewById that infers the type from the field it is assigned to. This probably requires compiling against API 26 or newer, which I should confirm in the build config. I could instead keep the casts and only swap the constants, but the casts are pure noise once the generic signature is available.

I am keeping the odd structure exactly as it is. That includes the separate null checks on attributes before width and height, followed by an unconditional gravity assignment. Restructuring it is out of scope for a readability pass, and I do not want to change behaviour here. The field names and the ids they bind to (ivPas, ivRememberPas, iv_connecting) stay unchanged.

WifiSystemDialog gets the same treatment so both dialogs read consistently, and other dialogs in the project with the same pattern probably deserve a look too. A test should pin down that the window attributes end up MATCH_PARENT by MATCH_PARENT with centered gravity, that clsConnecting is GONE after bindWifiInfo, and that every view field resolves to a non-null view of the expected type when the layout inflates.